When a speed is entered in a unit-per-unit field and its value is below one, it should be shown in another of the field's configured unit pairs where it reads as at least one. For example, 0.5 m/s should become 1.8 km/h. This keeps speeds readable without small fractions. There is no test today that fixes this behaviour in place.

The only change here is a test in UnitRenderersTest. No other code changes, so I am pinning down behaviour that UnitPerUnitVariableRenderer probably already has: choosing among its `units` pairs when a value is set. I still need to check how it picks. It might pick the first pair in the list that gives a value of at least one, or it might pick the smallest value that is at least one. With km/h and m/s and an input of 0.5 m/s, only km/h qualifies, so either rule gives the same result. That keeps the test stable whichever rule the renderer uses.

I capture the result through `valueChangedListener`. I still need to check that setting `value` fires the listener. I also need to check that the pair order in the list does not matter for this case. Inside `apply`, the name `units` resolves to the renderer's own property, so I qualify the test's unit catalogue with `this@UnitRenderersTest`. The test asserts that `unitString` is "km/h" and that the value is 1.8 within 1e-9, because the conversion in floating point may not be exact.